When a field is declared as a typed HashMap, such as a map from String to a data class, the JSON adapter ignores the declared key and value types. It reads values back as generic maps, doubles and strings. Declared element types should be respected, while untyped maps keep today's behaviour.

HashMapJsonAdapterFactory only takes over for unannotated types whose raw type is HashMap. It then picks key and value types: String and String when the type is exactly Properties, and Any and Any otherwise. Those types drive how entries are read, so a parameterized type such as HashMap<String, Job> loses its arguments. Moshi then falls back to its default object handling, and callers get LinkedHashTreeMap or Double instead of the real classes. The fix is to check whether `type` is a ParameterizedType and, if so, use its actualTypeArguments. Any and Any stay as the fallback for raw HashMap. I am leaving the Properties branch as it is, although with the rawType check it probably never matches.

Because the new branch yields Array<Type>, the other branches need explicit arrayOf<Type>, since Kotlin arrays are invariant. Kotlin variance can turn arguments into wildcard types, so I should check that Moshi resolves those cleanly. Tests should show that a HashMap<String, SomeClass> field decodes values as SomeClass and round-trips, that a raw HashMap still yields Any values, and that JSON null still gives null.